The abstract bookmark DAO still declares its suspend-style queries, its save overloads and its Companion constructor with the placeholder types from the `o` package: CoroutineContinuation and ConstructorMarker. The generated implementation classes for bookmarks, positions and authors are being moved to the real Kotlin coroutine and Room/SQLite types. Any of those layers left on the old names breaks the override relationship with the implementation, or fails to compile. The goal is for the bookmark DAO's abstract signatures to use the standard Kotlin types, so the DAO and its implementation agree again.

Right now BookBookmarkDao imports o.ConstructorMarker and o.CoroutineContinuation. Every suspend-shaped method uses CoroutineContinuation as its trailing parameter: getBookBookmark, getBookBookmarkById, both getBookBookmarks overloads, update, and the two final save overloads that forward to insert. The nested Companion has a public constructor that takes a ConstructorMarker and delegates to the private no-arg constructor. BookBookmarkDao_Impl is moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker, and it calls new Companion(null). So the abstract base must declare the same parameter types, or the Impl's methods stop being overrides.

The fix is a straight type swap in the signatures and imports. The generic bounds stay as they are, for example Continuation<? super List<BookBookmarkEntity>> and Continuation<? super Long>. I could add shim classes in `o` that extend the Kotlin types, but that would keep two parallel type systems, and the sibling files are clearly dropping every shim except lib.Transactions. The Companion(null) call stays unambiguous because only one one-arg constructor exists.

The save overloads forward to insert, which BaseDao declares. insert(entity, continuation) now receives a kotlin Continuation, so BaseDao probably needs the same migration. I still need to check it, since its signature is not in this file. The same applies to the other abstract DAOs, such as BookAuthorDao and BookPositionDao, which the impl changes imply but I still need to confirm. deleteById and getBookBookmarkObservable take no continuation, so they don't change.

For testing, the main goal is compilation: BookBookmarkDao_Impl must override every abstract method with no leftover `o` types. A runtime test through a Room in-memory database should check that save forwards to insert and returns the row id. It should also check that getBookBookmark finds the bookmark by userId, bookId, chapterIndex and positionInChapter, including a null positionInChapter. getBookBookmarks with a SyncStatus filter should still match after the round trip through SyncStatusConverter.